PlaylistAdapter carries redundant code: the playlists list is created at declaration even though the adapter probably receives its own list, and getView looks up a fresh LayoutInflater that hides the adapter's inflater field. The adapter should rely on its own fields, with unchanged behaviour.

Today PlaylistAdapter initializes playlists to a new ArrayList at declaration. It also keeps a LayoutInflater field named inflater. Yet when getView has no convertView to reuse, it declares a local inflater from getContext().getSystemService and inflates plst_element with that local, which shadows the field. The declared list is probably replaced in the constructor, so it only makes an object that is thrown away. The local lookup repeats work the field is meant to cache, and the shadowing makes it unclear which inflater is used.

I'll drop the initializer and the local so getView uses the field. This only holds if the constructor assigns both playlists and inflater. I still need to check that. If either is left unset, getPlaylist or the inflate call would hit a null. The recycling path stays the same, since reused rows are still rebound in full. A test should inflate a row with a null convertView, reuse one, and confirm the playlist data binds the same way as before.